Several generated COM proxy classes describe the trailing hidden return parameter of property setters and some methods inconsistently. Most entries use type 24 with flags 0 and 8 as the last field. Some use 0 and 0 instead, and others carry a flag of 8 together with a large, arbitrary-looking number in the last field. These stray descriptors can make the bridge marshal calls such as setVerb or setOnMouseUp incorrectly. Every such parameter should have the same well-formed description, so these calls behave like their correct siblings.

In _ObjectFrameProxy the member table gives most setters a final void-typed Param("", 24, 0, 8, ...), which is the pattern used for, say, setDefaultValue elsewhere. Two entries don't follow it. setVerb carries Param("", 24, 8, 34098384, ...): a flags value of 8 plus a large number that looks like garbage rather than a meaningful size or flag. setOnMouseUp carries Param("", 24, 0, 0, ...). Both describe the same placeholder return slot as their siblings, so I can see no reason for them to differ. The probable cause is bad values produced when the tables were emitted. The same two shapes turn up in the Textbox, ShapeRange, Rows, IChartGroup, IControlFormat, IPivotFormula, Hangul dictionaries and BoundObjectFrame events proxies, so I'm fixing all of them together.

I'm normalizing each bad descriptor to (24, 0, 8) rather than hunting down what the odd numbers were meant to be. The correct neighbours already establish that form, and type 24 is void, so no other meaning is plausible. I'm leaving every other field alone, including the "pRet" entries. I should still grep the remaining proxies for "24, 8," and "24, 0, 0" to catch any stragglers. A useful test would walk every proxy's MemberDesc table and assert that each type-24 Param has flags 0 and last field 8.